In the conversation screen, the user-status check crashes when the server's response has no data object. Separately, the count of messages sent keeps growing each time the message history is processed, so it overstates the real number. Both should behave correctly.

In the 1001 case, the response is parsed into a ChatupAccostUserBean. The code only checks that the bean itself is non-null, then calls userBean.getData().getStatus() straight away. If the server sends a body with no data, getData() returns null and this throws. The fix is to also require getData() to be non-null in that same condition. When data is missing, the flow then falls through the same way it does for a blank status. I keep this as one combined guard rather than nesting a new branch, so the existing else handling stays unchanged.

In the history callback, sentCount is incremented for each neighbouring pair of messages where the sender of one matches the target of the next. Nothing ever resets it, so every reload adds the same pairs again. I set it to zero before the loop so each call recounts from scratch, and I update the comment to match. A test should run the callback twice on the same history and expect the same count both times. Another test should check that a response with null data does not crash.